The hand-written navigation directions classes, such as the one for the upgrade action from PisWtFragment, still implement NavDirections by overriding getActionId() and getArguments() as functions. They should override the action id and arguments as Kotlin properties so the project compiles against the current NavDirections interface.

Today the directions class overrides getActionId() to return R.id.to_upgradeFragment and getArguments() to build a Bundle from url, landingUrl and the remaining fields. If NavDirections now declares actionId and arguments as properties, these function overrides no longer match anything and the class stops compiling. The same thing probably holds in the other directions classes, like RechargePhoneFragmentDirections and BankCodeFragmentDirections, which need the same fix. The wider migration also touches other APIs, such as adapter data, binding init and button action setters, and those still need their own checks.

I make actionId a plain val, since it is a constant. I give arguments a custom getter rather than a stored value. That way every access still builds a new Bundle from the current fields, the same as the function did, and no instance gets shared between callers. The body stays exactly as it is, including the isAssignableFrom-guarded casts and the CAST_NEVER_SUCCEEDS suppression. A test should check that actionId equals R.id.to_upgradeFragment and that arguments contains "url" and "landingUrl" with the values passed in.